The new score screen, rank display and round setup need to read stage records through GameDatabase. Today the record class has no way to report a stage's best result or a picture cell's image. The store has no way to list every record or a single group's records under the names those callers use. Without these, the new screens cannot be built on the existing data.

GameRecord already stores a score and exposes it through getScore(), and the store already has queryAllRaw() and queryByGame(game). The new callers speak in other terms. Results and RankWatcher compare against a stage's "best", and GameBase loads a group's stages with byGroup. The stage map also wants the drawable of a picture cell, which is a stage 0 row. I add thin aliases rather than renaming the existing methods, because other code probably still calls queryByGame and getScore. getBest() returns getScore(), and selectAll() and byGroup() delegate to the existing queries. Any change to the underlying query then carries through to both names.

For the image, the stage table does not appear to have an image column. So getImage() reads getInt("image", 0), and a row without that value yields 0, which callers must treat as "no picture". A test should check that getBest equals getScore. It should check that byGroup returns the same records as queryByGame. It should also check that getImage returns 0 for a plain row.